The password-change result callback extends a base class named only `o` and overrides a method named `a`, so it is hard to read and out of step with the other pay-password callbacks. It should use the network layer's readable request callback and success hook.

Today this callback extends com.github.jalriro.net.ext.o<PassMangerDtoBean> and puts its handling in an override of `a`. There it reads the operate status, calls getToken, and reacts to the result. The names `o` and `a` are unclear. Sibling callbacks such as PwdChangeCallback extend the same ext.o. Others, such as SetPayPwdCallback, extend com.github.jalriro.net.http.o, so the password callbacks do not even share one base. I am moving all of them to com.github.jalriro.net.http.RequestCallback and renaming the override to onSuccess. I keep the body unchanged.

This file refers to the base by its fully qualified name instead of an import, and I keep that style. @Override stays, so a signature that does not match the new base fails to compile rather than silently never being called. I still need to check that RequestCallback's success method takes the bean the same way. I also need to find and update every other subclass of ext.o. A test should confirm that a response reaching the callback runs onSuccess with the bean, and that the result handling behaves as before.